The AboutView code wraps statements in stray brace blocks. These appear after super(...) in the constructor and after setOrientation and addView in the layout-building method. They look like initializer or nested scopes but do nothing, and they make the view's structure harder to follow. Please flatten them into ordinary sequential statements so the code reads plainly. The built layout and its behaviour must stay exactly the same.

In the constructor taking context, attributeSet and defStyleAttr, buildLayout() sits inside a bare block opened right after the super call. In the layout method, setOrientation(LinearLayout.VERTICAL) is followed by a block. That block adds linearLayout to the ScrollView, adds the header, and then opens a second nested block where lp is created and given topMargin and bottomMargin from infoTopMargin and infoBottomMargin. After the inner block closes, the info section is added with lp inside the outer block, and the button bar is added outside both blocks. Java treats these as plain statement blocks that run in order. Every variable involved, such as linearLayout, p and lp, is declared or assigned outside them. So the braces only add indentation that falsely hints at hierarchy.

The cleanest fix is to delete the braces and keep every statement in its current order. I am not going to restructure the method or pull lp setup into a helper. That would go beyond a readability cleanup, and any reordering risks changing when views are attached. Because lp is assigned rather than declared inside the inner block, it stays reachable from the statement that uses it. Removing the scopes therefore changes no name resolution.

Nothing outside this class needs to change. A test can inflate AboutView and check that the ScrollView has one LinearLayout child with vertical orientation. That child should hold, in order, the header, the info section and the button bar. The info section's LayoutParams should carry the dp-converted top and bottom margins.